The click-event and event-flag parsing classes use accessor and field names that do not say what they hold. The getter for a click event's message index, its sound index and a flag's index and on/off state are all called pushIndent or popIndent. The move target is reached through a plain getName, and the shared flag-list target is named checkFlags although it also collects flags to set. Anyone reading the touch handling or the flag code has to trace each call to learn what it returns. Names should describe the values, with behaviour left exactly as it is.

Right now ClickEvent keeps msgIndex, soundIndex and a field called name. It returns them through pushIndent, popIndent and getName. Which value acceptValue fills is chosen by a field called mode2. EventFlag returns its flagIndex through pushIndent and its boolean, stored in checked, through popIndent. So a call like SaveData.setFlag(flag.pushIndent(), flag.popIndent()) in applyEventFlags, and the same pattern in Scene and FlagContainer.isSatisfied, reads like indentation bookkeeping rather than "set flag N to on/off". In PosList.handleTouch, e.popIndent() is tested for a sound index, and both getName and the boolean parameter called event are misleading.

The cause is just naming, so the fix is a straight rename with no logic change. Behind pushIndent sits getMsgIndex or getFlagIndex, depending on the class. Behind popIndent sits getSoundIndex or isEnabled. getName becomes getMoveSceneName, the name field becomes moveSceneName, checked becomes enabled, and mode2 becomes valueMode. The protected checkFlags in FlagContainer becomes flagTarget. It is not only the list that isSatisfied checks: the SetFlags token in ClickEvent points it at eventFlags, and Scene's serializeSetFlagList points it at the scene's flags. I could instead split it into separate lists per purpose, but that changes how CEventFlag children are routed, and I want zero behaviour change here.

Every caller has to follow. That means Scene, FlagContainer (token, close and isSatisfied), GraphicObject's CheckFlagsForAnimation close, and PosList.handleTouch, where I also rename the parameter to perform and tidy the local temporaries. One trap is the point-in-polygon code in PosList. It also calls pushIndent and popIndent, but on the point objects, which are probably a different type. Those calls must not be swept up in the rename, and the x/y expressions must keep the same operands. I only inline the float temporaries there. Document's maps and the R.string range bounds are being cleaned up alongside, but ClickEvent still calls msgIndexOf and registerSound as before.

A test should parse a click event with Msg, SoundName, MoveScene and SetFlags children. It should check that getMsgIndex, getSoundIndex and getMoveSceneName return what the old accessors did, with the defaults of -1, -1 and null when a value is absent. applyEventFlags should still call SaveData.setFlag with each flag's index and enabled state. An EventFlag given text other than the exact "true" or "false" should keep its previous value, starting from false. handleTouch with perform false should return only the localized name, with no flag, sound or scene side effects.